The non-paging grid tray misbehaves in a few ways. When the tray is in its error state, or loads successfully with no items, it reports itself as empty again on every recomposition instead of once, which floods whoever listens for that signal. The title row opens "show all" even when there is no title to tap. The caller's modifier is also applied to the inner grid, so its size and padding settings likely take effect twice. I want one empty report per state, a title row that only responds when it has text, and the caller's modifier applied only once.

Right now `JVNonPagingGrid` calls `trayEvent(TrayEvent.EmptyTray)` directly in the composition body in two places: in the `NonPagingListState.Error` branch, and in the `Success` branch when `data.isEmpty()`. The existing comments say so plainly: composition can run many times while the state stays the same, so the event goes out again and again. Whatever handles `EmptyTray` upstream, probably hiding the tray or counting empty trays, gets repeated calls for what is really one event. A composable body should not have side effects like this.

I'll move both calls into `LaunchedEffect(uiState)`. Keying on `uiState` means the event goes out once when that state enters composition, and again only if the state changes to an unequal value or the branch leaves composition and comes back. For example, going from empty Success to Loading and back to empty Success reports again, which I think is right. One edge case: if the state object is replaced by an equal one, as a data class can be, the effect does not restart and nothing is reported again. That fits the "once per state" goal. I prefer this to `SideEffect`, which runs after every successful recomposition and would bring the repetition back. It also avoids tracking a remembered "already sent" flag by hand. The event is now sent after composition instead of during it, which should not matter to callers.

The title row's `clickable` fires `TrayShowAll(-1, 0)` no matter what. When `title` is blank the row has no visible text, yet it still takes taps, and it likely still shows ripple feedback. Passing `enabled = title.isNotBlank()` keeps the layout the same and turns off only the interaction.

Both `LazyHorizontalGrid` and `LazyVerticalGrid` currently take the caller's `modifier`. The outer layout probably applies that same parameter too, and I still need to confirm that in the rest of the function. If so, any size, padding, or background the caller sets is applied twice. I'll give the inner grids a plain `Modifier`. Tests should check three things. `EmptyTray` is emitted exactly once for an Error state and for an empty Success, even after forced recompositions. The title row has no click action when `title` is blank and still sends `TrayShowAll` when it is not. A caller's padding shows up only once in the measured layout.